The local-mode screen tests start each MainActivity from an Intent they build by hand, and each test guesses its own extras ("deviceSN", "device", "isBle", "communicateChannel", "autoRefreshTime"). These guesses can drift from what the app really sends. The tests should open each screen the way the app itself does, from the sensor code, serial and channel, so they check real startup behaviour.

Today this test creates an Intent aimed at MainActivity using RuntimeEnvironment.getApplication() and puts in only "deviceSN". The sibling tests do the same thing with different keys: some use "device", B50D adds "isBle", 5411 adds "communicateChannel", and Aotai adds "autoRefreshTime". None of them goes through the real path, where LocalModeHelper picks the screen for the sensor code and fills whatever state the screen reads. So a change in what the app actually passes would go unnoticed. I'm adding a shared test-support helper, AppStart.localMode(sensor, serial, ble), that drives the app's own start and returns the Intent LocalModeHelper fires. Each test can then pass that Intent into Robolectric.buildActivity. Keeping one shared helper is better than fixing the extras in every test.

For this 5406 BLE test, the call is localMode("5406", "2309123456", true). The Wi-Fi 5406 test uses the same code with false, and 5411 maps its channel string to the boolean. The helper returns null when a code has no screen on a channel, so a wrong code would not fail at the build step. The RuntimeEnvironment import is then no longer needed here. The assertions should not change: the realtime grid and catalog still have to show the device's register values.